The add-device screen's device column shows each device type on its own full-width row, with one picture and one name. This wastes space and makes the list long to scroll. The device types under a category should appear two to a row, side by side, each with its own picture and name and each tappable on its own. When a category has an odd number of types, the last row should hold one model and leave the other half empty, with nothing showing and nothing tappable there.

Right now onBindViewHolder treats a DeviceType item as a single row. It sets ivDeviceType and tvDeviceType directly on the item view and puts the click listener on the whole itemView. Category title rows set tvCategoryTitle and clear the click listener. To get two models per row, I plan to let the left DeviceType carry its right neighbour in a pairedDevice field, read through getPairedDevice(). The adapter then still gets one list item per row. The other way would be a GridLayoutManager with a span lookup so title rows span the full width. Pairing keeps the adapter's item model as it is, and the row layout decides how the halves look.

The row layout needs two halves, llDeviceType and llPairedDeviceType. Each holds an ivDeviceType and a tvDeviceType. A small helper binds one half: picture, name, and a click listener on that half, so each tap reports the right type. If the type is null, the half becomes INVISIBLE rather than GONE. That keeps the left half at its width on an odd last row. Recycling is the tricky part. A view that was hidden once has to be made VISIBLE again when it is rebound, so visibility is set on every bind. The itemView's own click listener is no longer set for device rows.

Other things still need checking. The row XML has to supply both ids, with matching child ids. DeviceAllType.DeviceType needs the pairedDevice accessor. The code that builds the list has to pair the types and drop the right-hand ones from the flat list. A test should pin down three things. Tapping each half reports its own type. An odd count leaves an invisible right half that does nothing when tapped. A recycled row comes back visible.